The home screen's upcoming-medication list, which comes from the plan utilities, needs to match the box identifier and record types that the rest of the app now uses. These utilities still look up records and plans by the box's hwid, which no longer lines up with how those records are keyed. The plan-time type and the NotificationCompat import are also out of step with the current libraries. The goal is for upcoming doses to be found for the connected box, grouped correctly by time, and for the project to build again.

Right now `getUpcomingDrugs` asks `RecordDBController.getRecentUnfinishedRecords` for records keyed by `getBoxInfo().getHwid()`. `buildTimeDrugs` then fetches each record's plan through `PlanDataHelper.getPlan` with that same hwid. Other callers have moved to the box address without colons, such as the device-info lookup in the settings dialog, so I'll use `getAddressWithoutColons()` in both places here. Records and plans then resolve against the same key. I'm changing both calls together so a record and its plan can't end up looked up by different identifiers.

`buildTimeDrugs` groups records by plan time. It keeps `planTimes` and `timeDrugs` index-aligned and appends a time only when `planTimes.contains(...)` misses. `getPlanTime()` probably now returns a String, so the list has to become `List<String>`. Otherwise `add` won't compile, and a `contains` check across the wrong type would always be false and create a new group for every record. Plain equals on the string still gives exact-match grouping, so times that are equal but formatted differently would land in separate groups. The callers that read `TimeDrug` times still need a look.

I'm also switching `NotificationCompat` from the v7 package to the v4 one. The v4 class is what the current support library probably provides.

A test should pin down three things. Records with equal plan-time strings collapse into one `TimeDrug`. The order of first appearance is preserved. At most the first four times come back, as the method's comment says. The test should also check that the query uses the colon-free address.